Building a gradient paint fails on some valid inputs. A gradient whose segment array is present but empty is not treated like one with no segments. A gradient with no factors but more blend positions than the built-in default positions cover ends up with a stop array that does not fit. An empty stop list crashes with an index error instead of the intended clear "cannot be empty" message. All three should build or fail cleanly.

In the constructor, the per-blend-position branch only runs when inGradient.segments is null. An empty segments array takes the other path, which has nothing to work with, so I want that branch to run for both null and zero length. Inside it, when yCoords is null the positions always come from DEFAULT_POSITIONS, even when count is larger than that table. The stops then cannot line up with the colours. In that case I fall back to inGradient.xCoords, which are the blend positions themselves. I keep the defaults when count fits, so current output does not change for gradients that work today. I still need to check that xCoords is filled and at least count long whenever yCoords is null. If not, this only moves the failure somewhere else.

The stop pinning writes m_Stops[0] and m_Stops[length - 1] before the length check. So an empty array throws ArrayIndexOutOfBoundsException before the IllegalArgumentException can be reached. Moving the pinning below the check fixes the order without changing anything else. Tests should cover an empty segments array, a null-yCoords gradient whose count exceeds DEFAULT_POSITIONS.length (stops taken from xCoords, ending at 0 and 1), and an empty stop list producing IllegalArgumentException.